SyncManager and NotifyManager reach LanguageManager through names it does not offer. SyncManager uses current and wants the app's language. NotifyManager uses defaultLanguage and wants the official account code for pay-info and calls. Until these exist, those callers cannot build, so the settings sync and the notifications cannot be delivered.

LanguageManager is a single final instance, instance, that holds a context reference and metaData. It already has one alias method: getLanguageCode() returns getJid() because JsonCodec kind 5 uses that name. SyncManager refers to LanguageManager.current and NotifyManager to LanguageManager.defaultLanguage. NotifyManager also calls getCode() for the official account, and SyncManager calls getAppLanguage(). I will follow the existing alias pattern. I add two static fields that both point to instance, so there is still only one object, and I add getCode() returning getJid().

getAppLanguage() is the one new behaviour. Returning getJid() there would be wrong, because it is meant to be a language and not an account. So I read it from LocaleManager.getInstance().getCurrentLocale().getLanguage(), which is the user locale, else the system one. That needs an import of LocaleManager. A test should check three things: current and defaultLanguage are the same object as instance, getCode() equals getJid(), and getAppLanguage() follows the current locale's language.